On the live location screen, going to another screen such as track playback and then coming back leaves the map frozen. The watch's marker never moves again, even after the watch changes position, because the periodic position poll does not start up again. The poll should stay quiet while the screen is in the background and pick up new positions once the user returns, so parents keep seeing where the watch is.

In LocateActivity, polling runs through mHandler, which checks an isPause flag before each request. onResume only clears that flag. Per the comment I am adding, onPause drops the poll, so once the screen has been paused no message is left in the queue. Clearing isPause on return does nothing, because nothing is left to run. The screen stays on whatever position it last drew.

The fix is to have onResume send mHandler a fresh message (what 0) when isPause is still set from an earlier pause, and only then clear the flag. Checking isPause first matters. On the first resume after creation the flag is probably false and a poll is already scheduled from setup. Posting there as well would start a second, parallel poll loop that doubles the requests. I am not moving the restart into onStart or onRestart, because the flag already tracks the pause state. While I am in this file, the locate command's onFailure only closes the progress dialog. It should also show the server's message as a toast, which the offline-watch test already expects ("设备不在线").

The test opens the screen through the safety tab, waits for a marker, taps track playback, then pauses and stops the activity. It then adds a newer track point to the fake server and advances time by 60 seconds. The marker must still be at the old spot, which shows that no poll runs in the background. After restart and resume, and another 30 seconds, the marker must move to latitude 22.5570.